The download and rich-notification code compares HTTP status codes against bare numbers such as 304, 200, 206, 403 and 404. That makes the intent harder to read and easy to mistype. Use named status constants consistently instead, with behaviour unchanged.

In RichNotificationDownloader.onResponse, a 304 reply is detected by comparing response.code() with a literal 304. That path logs "Not modified", closes the body and notifies NOT_MODIFIED. The same kind of magic number shows up in other files. RichNotificationController leaves out error logs for 404 and 403. MwDownloadSession checks 200 for the ignored-Range case, 206 to decide whether to reset mDownloadedSize, and 403/404 to set mNoRetry. None of this is broken; the literals just hide what each branch means. I'll use java.net.HttpURLConnection's HTTP_NOT_MODIFIED, HTTP_OK, HTTP_PARTIAL, HTTP_FORBIDDEN and HTTP_NOT_FOUND rather than write a constants class of our own. The JDK already has them, so nothing new needs maintaining. Each file only needs the import.

The values are identical, so behaviour stays the same, including the negated 206 check and the combined 403/404 conditions. A test should pin down that a 304 still ends the session with NOT_MODIFIED and closes the body. It should also check that 403 and 404 still suppress retry and error logging.